When the activity is recreated while a runtime permission request is still in flight, for example after a rotation or after the process is killed while the permission dialog is showing, the map from request code to refusal message starts out empty. If the user then refuses, the explanation they should see is lost. The right message should still be shown after recreation.

AbsRuntimePermission keeps mErrorString, a SparseIntArray mapping request codes to string resource ids. It is created fresh in onCreate, filled by requestAppPermissions and read in onRequestPermissionsResult. Nothing persists it, so a recreated activity has an empty map. When the system delivers the result to that new instance, the lookup finds nothing and the refusal explanation is missing. The permission dialog outlives the activity, so the mapping has to outlive it as well. I could make the field static, but that does not survive process death and would leak state across instances. The saved-instance Bundle is the intended place for this.

A SparseIntArray cannot go into a Bundle directly, so in onSaveInstanceState I flatten it into two parallel int arrays, one of keys and one of values, under fixed keys. In onCreate, after the map is created and only when savedInstanceState is non-null, I read both arrays back and put each pair in. Because onSaveInstanceState always writes both arrays, even empty ones, I expect them to be present on restore. But a subclass that overrides onSaveInstanceState without calling super would leave them out, so that case probably needs a look. A test should request a permission, recreate the activity, deny the request, and check that the mapped message is still shown.